The list adapters for assigned tasks, maintenance tasks and equipment point-inspection tasks are written against the EasyRecyclerView library through single-letter names: a base class `e`, a holder `a`, a creation method `a(...)`, view lookups via `a(id)` and binding via `a(data)`. These names only line up with one particular build of the library. They are unreadable, and they break as soon as the dependency uses its real public API. The adapters should be written against the library's published adapter and view-holder classes and methods, so that they compile and behave the same way as today.

Today AssignTaskAdapter2 extends `com.jude.easyrecyclerview.a.e<AssignTaskData>`. It overrides `a(ViewGroup, int)` to create an AssignTaskViewHolder, and that holder extends `a<AssignTaskData>`. The holder finds its title, dept, button layout, deal and detail views by calling `a(R.id...)`. It binds through `a(data)`, which calls `super.a(data)`. The behaviour is right, but every reference to the library goes through opaque single-letter names. Those names do not match the library's public API in the `adapter` package, whose classes are RecyclerArrayAdapter and BaseViewHolder. Its hooks are OnCreateViewHolder, `$(id)` and setData. So the code depends on a specific, unnamed form of the dependency.

My fix is a straight rename onto the public API. The adapter extends RecyclerArrayAdapter<AssignTaskData>, overrides OnCreateViewHolder, and the holder extends BaseViewHolder<AssignTaskData>. It uses `$` for lookups and overrides setData, still calling super.setData first. I could wrap the old names in local shims, but that keeps the confusion in place and adds a layer for nothing. The body of the binding logic stays untouched. That covers the title text, the yyyy-MM-dd date formatting in the device time zone, the button layout being made visible once in the constructor, and the deal and detail buttons reporting the adapter position to AssignTaskListener.

The same rename has to land in every adapter that uses the old names. That includes SDoTaskPointListAdapter, SDoTaskPointAdapter and MaintenanceTaskAdapter, which keep their raw RecyclerArrayAdapter type, and probably others. Otherwise the build mixes the two namings. The build dependency and any callers that use old adapter method names (add, clear and so on) probably need a look too. One risk is that a missed @Override rename would turn a method into an unused overload, so the annotations must stay. A test should bind an AssignTaskData and check the title, the "时间：<start>至<end>" date text and the button callbacks.